The navigation event classes and other files import helpers from the made-up packages `jvminternal` and `runtime` (KotlinIntrinsics, a marker type). These are not the real Kotlin runtime classes, so the code cannot build against the standard library. Every reference should point at the actual `kotlin.jvm.internal` types, keeping the same null-check behaviour.

Today MainNavigationEvent imports DefaultConstructorMarker and KotlinIntrinsics from `jvminternal`. OpenRecoveryFlow and OpenRestoredFlow call KotlinIntrinsics.checkNotNullParameter on targetScreen right after super(null). The Kotlin standard library actually provides these as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So I'll switch both imports and rename the calls to Intrinsics.checkNotNullParameter with the same argument names. The order stays as it is: the check runs after super(null) and before any field is assigned, so a null targetScreen still throws before assignment. I could add my own local shim classes under the old names, but that would just duplicate the stdlib. Pointing at the real classes is simpler.

The same sweep covers the sibling files. RestoredAction swaps its marker type and moves its checks after super, which Java requires. The pager adapters and dialogs change too, including a Function0 callback and StringCompanionObject. The remaining files still need a look for leftover `jvminternal` or `runtime` imports. A test should pin down that constructing these events with a null targetScreen throws, and that a valid one keeps its fields.